Many test classes each carry their own copy of the same small helpers: one returns the fragment on top of the current tab, another finds a visible TextView with exact text. The copies can drift apart. The tests should share a single version of each through their common base class.

The same one-line lookup, which returns null when getFragNavController() is null and otherwise getCurrentFrag(), is written out separately in CatalogJobsTest, ReceiptJobsTest, MapJobsTest, CampaignTest and StartJobsTest. Several other tests, such as WalletJobsTest, GameJobsTest and AccountTest, repeat it inline inside an instance top(). The recursive find that skips non-visible views and matches text with contentEquals also exists twice. Every one of these classes extends AppTest, so I am putting static top(MainActivity) and find(View, String) there as protected. Subclasses can then call them without a qualifier.

The private copies have to go, along with the Fragment, ViewGroup and TextView imports that become unused. CampaignTest's package-private top would clash with the new base method, so it goes too. Its subclasses probably still need a look, since they will now reach the inherited one. The instance top() wrappers can stay and just delegate to top(activity), because their signatures differ. Behaviour does not change, so the existing tests passing unchanged is enough to verify this.